The shared callback behind the terms dialog and the date pickers no longer fits the view models it drives. It reaches straight into their state: it reads the seat map's terms text, writes RendaBex's selected date, and calls dispatch on BraviVel's actions directly. Those members are no longer open fields. Opening terms from the seat map and picking a date in RendaBex or BraviVel should keep working exactly as they do now, through the view models' supported accessors.

Today the callback reads `seatMapFragment.getViewModel().termsAndConditions` to fill the "key_terms_condition" argument. It assigns `rendaBexFragment.getViewModel().selectedDate = date` and then calls `updateDateLabels()`. It also calls `actions.dispatch(new SelectDate(date))` on the BraviVel view model. These view models now probably hold that state as Kotlin properties, so from Java I have to go through `getTermsAndConditions()` and `setSelectedDateMillis(date)`. `dispatch` is probably a Kotlin extension on the actions holder, and from Java it has to be called as the static `ActionDispatch.dispatch(actions, event)`. I could instead mark the view model state `@JvmField` so the field access keeps compiling. That would expose mutable internals again, which is what the accessors are meant to avoid, so I'm adapting the caller. `SelectDate` keeps a public `date` through `@JvmField`, so building it with the millis value is unchanged.

The ordering in RendaBex matters. The comment says the date must be stored before the labels refresh, so the setter call stays ahead of `updateDateLabels()`. The ShowTime branch and the other fragments this callback serves still need a look for similar direct field access. A test should check three things. The terms dialog receives the seat map view model's terms under "key_terms_condition". RendaBex's labels reflect the newly picked date. BraviVel's actions receive a `SelectDate` carrying the same millis.